Fetching a device's EIB web configuration from a caller-supplied address does not work. A lookup by serial number and device version fails instead of returning the stored configuration, so anything that relies on that config cannot load it. The call should succeed: the request goes to the address the caller passes, carries the serial number and device version as query parameters, and the caller gets back the list of configs from the response's data field. A test should cover this so it does not break again.

The API interface method `getEIBConfig` on `EIBWEBApi` is a bare `@GET` whose target comes from a `@Url` argument. That argument is declared last, after the two `@Query` parameters `serialNumber` and `deviceVersion`. Retrofit requires a `@Url` parameter to come before any `@Query` parameter and rejects the method otherwise. So the call probably fails when the method is parsed, before any request goes out. `EIBWEBRemoteDataSource.getEIBConfig` passes its arguments in the same order as the interface, so it reaches this failure directly.

The fix is to make `@Url String url` the first parameter of the interface method, with the two query parameters after it. I could look for a different way to build the address, such as a fixed relative path like the one `saveEIBConfig` uses. But the whole point is that the caller decides where the config comes from, so `@Url` has to stay. Moving it to the front is the smallest change Retrofit accepts. The one place that calls it, the remote data source, then passes `url, serialNumber, deviceVersion` in the new order. The data source keeps its own public signature (serial, version, url), so `EIBWEBRepository` and its callers stay as they are. It still returns only the response's `data` field, as its comment says.

The test should go through the repository the way callers do: `EIBWEBRepository.getEIBConfig("D0001", "V5.3.0", url).remote()`. It points at a stub server route that replies with one `EIBWEBConfig` carrying known config data. It should check that the returned list holds that config data. It should also check that the request reached the given path with `serialNumber` and `deviceVersion` set as query parameters, which catches both the Retrofit rejection and any mix-up in argument order.